The item entity's identifier and timestamp fields are being renamed: `uuid` and `changedAt` give way to the names the entity now uses. Until the item view model follows, the app does not build.

After the rename, behaviour must stay exactly as it is:
- copied and newly inserted items still get a fresh random identifier;
- moved and inserted rows are still stamped with the shared timestamp;
- lists still sort in the same order, including every tie-break.

We also want tests to be able to reach the DAO and the group-copy routine directly. Today they can only test that logic indirectly.

The view model touches the two renamed fields in several places. When copying a list, `copyItemsToList` gives every item a new `UUID.randomUUID()` string in `uuid` and resets `id` to 0. When moving items, each row gets the shared `timestamp` in `changedAt` and its `version` is bumped, all inside `runInTransaction`. When inserting a new entity, it gets a fresh UUID, `displayOrder` from `getLastAutoIncrementId()`, `changedAt = timestamp` and `version = 0`. Both sort paths use `changedAt` as a descending tie-breaker, and the grouped one also uses `uuid`. With the entity fields now called `fid` and `updateTime`, every one of these spots breaks. Probably the new names line up with whatever storage or sync layer the entity maps to, but the view model only needs to follow them.

I am treating this purely as a rename. The grouped sort must keep its exact chain:
- group (or self) `displayOrder`;
- then descending timestamp, `version`, `id` and identifier;
- then `groupId`, own `displayOrder`, and the same descending tie-breaks on the item itself.

Only the field names change; the order of comparators does not. Likewise, the value stored in the identifier is still a random UUID string, so nothing that reads it should notice a difference.

For testability, I am changing `itemDao` and `copyGroupsAndItemsToListWithAssociations` from private to internal rather than adding new wrappers. The group-copy routine has non-trivial mapping: groups are items with `groupId == 0L` or `type == 1`, copied with `id = 0` and `checked = false`. A test should exercise it directly against a fake DAO. Internal keeps it invisible outside the module, and the constructor already takes the DAO, so no new injection seam is needed.

Other code using the old names needs a look. The DAO queries, the entity definition, any migration, and `DisplayOrderComparator` all probably have to agree. That comparator currently delegates to `A1_2.i` from a measurement-internal package; the name is unclear and it is no dependency for an item comparator to rely on. Since it only compares `displayOrder`, the standard `compareValues` gives the same ordering with no outside import.

Tests should pin down the following:
- copied items each receive a distinct, non-empty `fid` and `id = 0`;
- ungrouped copies get `startOrder + index`, while grouped ones keep their `displayOrder`;
- all moved rows share one `updateTime` and each `version` rises by exactly one;
- group copies come out unchecked;
- the grouped sort path breaks ties in the expected sequence when `displayOrder`, `updateTime`, `version` and `id` are equal, falling back to `fid`.